The service launcher interfaces still declare their endpoint methods as returning the old `o.Call` type. The networking layer now works with `o.ServiceCall` instead, so these interfaces need to return that type. Otherwise they stay out of step with the rest of the service interfaces.

Right now `ExchangeTransactionSummaryLauncher.list` is annotated with `@Endpoint(write = "investments/currencytransactions/buysell/transactionsummary/list.json")`. It takes an `@Body ExchangeTransactionSummaryListMobileInput` and returns `Call<ExchangeTransactionSummaryListMobileOutput>`. The same shape appears in `TopupLauncher`, `StatementPreferencesActivitiesService` and `ExchangeBuySellActivitiesLauncher`. I am moving all of them to `ServiceCall` together. Doing it interface by interface would leave the codebase mixing the two wrapper types.

The change is only to the import and the return type. The endpoint path, the body bean and the method name stay exactly as they are, so the wire behaviour should not change. The generic parameter also carries over. Callers that hold the returned value as a `Call` probably need updating to `ServiceCall` as well, and I still need to check each call site. A compile of the whole project is the main test here. Beyond that, a check that `list` still posts to the same path with the same bean would confirm nothing moved.